The red-packet job test drives its screen with its own plumbing. It builds the intent and starts the activity through MoneySteps, casts EditTexts and TextViews by hand, clicks and then sleeps for a fixed moment, and reads the pay screen's intent straight off Robolectric's shadow. It also counts red packets by calling the lecture-messages API and splitting the raw body on a string. Other job tests are moving to one shared set of steps. This test should use those same steps, so it stays short, reads like the other job tests, and does not hang on timing guesses or a brittle text match.

Today the test opens ClassSendHongBaoActivity by putting the lecture into an Intent under "data" and passing it to MoneySteps.open. It fills the count, sum and message fields by casting findViewById results to EditText, clicks the send button, then calls JobSupport.pass(100). For the pay answer it checks nextStarted against WXPayEntryActivity. It then pulls the next started intent off shadowOf(screen) and builds WXPayEntryActivity with Robolectric.buildActivity. The redPackets helper calls LectureApi.listLectureRecords through MoneySteps.call and counts occurrences of "message_type":"redpack" in the body text.

Each of these is a local way of doing something the shared JobSupport steps are meant to cover. JobSupport now sets up a counted HttpRequester pool in setUp, and TalkRoomSteps has dropped its own copy of that pool. So waiting for the app's calls belongs in the shared steps, and a fixed 100 ms pause after a click is a guess I want gone. Counting by string split also breaks quietly if the JSON is spaced or ordered differently.

I'll lean on JobSupport for all of it. start(intent) starts the activity. type(screen, id, text) fills a field, tap(screen, id) clicks the button, and text(screen, id) reads a field back. started(WXPayEntryActivity.class) gives the pay intent, which start() then opens. lectureInfo(101) supplies the lecture instead of MoneySteps.lecture. tap probably settles the app's HTTP work rather than sleeping, which is the point of dropping pass(100). I need to confirm that in JobSupport.

The redPackets count goes through TalkRoomSteps.messages(JobSupport.Client.app(), 101). It filters the rows whose optString("message_type") is "redpack" and counts them, which returns a long. So before becomes a long, and the method can be static since it no longer touches context. I should check that messages returns parsed rows that stream as JSON objects. I also need to check that it covers the rows the red-packet send adds. Otherwise before and after compare different windows of the room.

The J27 media test switches from TalkRoomSteps.setUp and newPhone to the JobSupport versions. So whatever setUp this class's @Before calls has to be JobSupport's. JobSupport.setUp now also resets WXAPIFactory to answer unpaid, which this test depends on for the pay_not_completed toast. Once the body uses only the shared steps, the imports for EditText, TextView, ApiUrls, LectureApi, Robolectric and shadowOf all drop out. The nextStarted check goes as well, since started(WXPayEntryActivity.class) asserts the target class itself. I should verify that it fails clearly when the next started activity is something else.

The assertions themselves stay as they are. The sum label reads "¥ 5" after sending 3 packets with a sum of 5. The pay request has a prepayId starting with "wx" and package "Sign=WXPay". The entry screen toasts pay_not_completed and finishes. The count checks for "", "0" and "101" each toast enter_the_number_of_red_packet. Typing "12000" caps the sum at "10000" and the label at "¥ 10000". Running the two tests should show that behaviour is unchanged with the shared steps. The cap case also shows that type triggers the text watcher the same way setText did.